The settings fields in the game-state class are named after things they do not control, and that keeps misleading anyone who works on menus, audio or saved options. The field called mode actually gates all sound playback. vibrateOn picks the shot sound and the music track. soundOn is inverted, so 0 means music plays. hintsOn decides whether the device vibrates. fastMode, autoMode, difficulty, speed, levelSet and lastValue are just as off. Each field and its public setter should carry a name that says what it does. Behaviour and the saved-options layout must stay exactly as they are.

Right now the option fields describe something other than what the code does with them. ChunkRecord.playSound returns without playing unless GameState.mode is non-zero, so mode works as a volume on/off. vibrateOn is tested as 1 to play the shot sound and to choose track 3 over track 1 when a game starts, so it controls effects, not vibration. Vibration is actually gated by hintsOn in vibrateDevice. soundOn is inverted: 0 starts the menu music, and the GameCanvas key handlers play the short clips 5 and 6 only when it is 1. fastMode forces the view to follow a walking unit even when the unit is on screen. autoMode chooses between a routed pan (queueItem) and an immediate jump (queueWait).

The two cycled values are named the wrong way round. Command 29 cycles difficulty downward and passes it to ChunkRecord.setStepSize, which is a scroll step. Command 28 cycles speed upward and passes it to ChunkRecord.setDifficulty. levelSet is the stat preset fed to applyStatScale. lastValue only ever holds ChunkRecord.cursorAbsolute(), or 0 after a save. None of this is a runtime bug, but every reader has to work out the meaning again, and the doc comments already argue with the names.

I am doing a plain rename: volume, effectsOn, musicOff, vibrationOn, followUnit, smoothScroll, scrollSpeed, animationSpeed, statPreset and lastCursor. I considered making soundOn positive instead, by flipping its stored value. That would change the byte written to the options record and the comparisons in GameCanvas. Old saves would then load with the opposite meaning. Naming it musicOff keeps the 0-means-play convention honest without touching any data.

I am leaving the engine-side names alone for now, including ChunkRecord.setDifficulty, which receives the animation speed. Renaming them reaches further into ChunkRecord and probably wants its own look. The public setters setDifficulty and setSpeed in GameState are different. They exist only to route those values, and ChunkRecord's settings loader calls them, so they become setScrollSpeed and setAnimationSpeed. The loader has to switch to the new names at the same time.

Because these are public statics, every outside reader breaks at compile time until it is updated. That covers ChunkRecord's playSound, vibrateDevice, saveSettings and the settings loader, and the GameCanvas handlers that test soundOn and assign lastValue. The compiler will flag anything I miss. Comments that mention the old names, such as in exitToMenu, startLevelPending, the back action and endUnitAction, should be updated so nothing points at a field that no longer exists. The options record must keep its byte order: scroll speed at 0, animation speed at 1, effects at 2, volume at 3, vibration at 4, music-off at 7, follow at 8, smooth scroll at 9. Otherwise existing saves would be read into the wrong fields.

A test should pin down behaviour, not names. It should save settings with distinct values in each option, load them back, and check that every field round-trips to the same byte position. The setters should still forward to setStepSize and setDifficulty. Command 28 should cycle 0, 1, 2, 0 and command 29 should cycle 2, 1, 0, 2. Command 76 should start music when the flag drops to 0. playSound should stay silent while volume is 0, and vibrateDevice should fire only when vibrationOn is 1.